When the payment method is cleared because it is null or inactive, the order is only recalculated if the price-policy module is enabled. Otherwise the old interest/discount percentage stays on the order's items. Clearing the method should be treated as a change of percentage to zero, so that orders with items are recalculated.

Right now isPrecisaRecalcular compares percAnterior with formaPagamento.getPercJurosDesconto(). When formaPagamento is null, that call throws. The comment in isFormaNaoPermitida says any exception inside isPrecisaRecalcular yields false. So a null method leads to a recalculation only through the earlier branch, where comportamentoModuloPoliticaDePreco().estaHabilitado() returns true. Without that module, clearing the field silently skips recalculation, and any items already added keep the previous percentage.

I could check for null explicitly and return true, but that would recalculate even when the previous percentage was already zero. It would also skip the temItensAdicionado check. Treating a missing method as a new percentage of 0 keeps the existing comparison and the item check as they are. The comment in isFormaNaoPermitida needs updating to describe this. A test should cover three cases without the price-policy module: clearing the method with a nonzero percAnterior and items added should recalculate, clearing it with percAnterior at zero should not, and clearing it with no items added should not.